Many activities in the app still cast values to the type they already have. Examples are (View) on findViewById results, an explicit cast on an adapter item that is already typed, and a toString() call on a String. These add clutter and compiler/lint warnings. The code should read cleanly with the same behaviour.

In ActivityWeinmerkliste, onCreate assigns header by casting the findViewById result to View. That result is already a View, so the cast does nothing. In the swipe-dismiss callback, the item from arrayAdapterHelper.getItem(position) is cast to ItemRWWWein before it goes into a final ItemRWWWein variable. I am treating that cast as redundant too, which only holds if the adapter is typed to ItemRWWWein. I still need to check its declaration. If the adapter is raw, dropping the cast would fail to compile. The ImageView casts stay, because they narrow the type.

The same cleanup applies to the other activities. That covers the View casts on the header, button and fragment lookups, plus the newText.toString() passed to setFilterText in ViewRWWActivity. Nothing changes at runtime, so a test only needs the project to build without new warnings, with deleting a wine from the Merkliste working as before.